The loading screen never releases the textures it creates. Leaving it frees only its two stages, so the title logo texture stays in GPU memory for the rest of the session. Everything the screen loads should be freed when the screen is disposed.

Right now disposeResources() disposes only stage and backgroundStage. Stage disposal doesn't free textures the actors reference, so the texture from loadTexture leaks. The title logo is also built through Assets.loadTexture("title.png") instead of this class's own loadTexture. That texture probably isn't tracked or freed by the screen; I'd still need to check what Assets does with it. The other screens are getting the same fix, and I want this one to match them.

I'll keep a list field that loadTexture appends to. The gameLogo image will come from the local loadTexture, so the logo texture is owned by this screen. disposeResources() then disposes each listed texture after the stages. Per-path caching, as GameScreen does, isn't needed because the logo is loaded once per show. I should check whether anything else still uses Assets.loadTexture("title.png") and expects it to stay alive. A test should confirm that after disposeResources() every texture the screen loaded is disposed, and that the logo still shows.